Some operations can't be handled by the reflection-based variable writer and model reader. LoginMutation has a request id that the NgpLogin document has no variable for, but the id still goes out as a variable. Responses that carry a raw enum value, such as the SSO token renewal's not-renewed reason, fail to bind to a class that simply wraps that string. Only the document's variables should be sent, and string-wrapping models should be read from the raw value.

Today OperationVariables.write walks every property that ModelReader.properties returns for the operation. It skips only absent Optionals and writes everything else under its response name. So LoginMutation's requestId, which the document never declares, would be serialized as a variable. I want the operation classes to say which constructor properties are not variables. Kotlin's @Transient on a constructor property marks the backing field transient, so checking Modifier.isTransient on the field is cheap and uses a marker already in the language. I prefer that to a new annotation or a per-class exclusion list. Properties without it still go out as before, and absent Optionals are still skipped.

On the reading side, the value conversion turns Maps into models but leaves a String untouched when the target is a model class. RenewSsoTokenMutation.Reason is a data class over one rawValue String, so that fails. I'll add a branch that fires when the value is a String and the target passes isModel. It looks for a declared one-argument String constructor, makes it accessible and calls it. Without such a constructor it throws IllegalStateException. The branch must come before the else branch. Tests should pin down that requestId is absent from the serialized variables and that a raw reason string builds a Reason.